The retry path that rebuilds a level after a wave is hard to follow because the names lie about what they do. The scene factory's methods read as if they make projectiles, targets and power-ups, when each one builds a whole game scene: the stomped, classic or tournament variant. The flag set once the loading screen is unloaded reads as a sound setting, when it really marks the scene as ready. The names should describe the scenes and the readiness state plainly, with no change in which scene a retry builds.

Today the retry callback checks `scene.endless` first. If it is false, stages 0, 1 and 2 call `session.createProjectile` with the stage as the level argument. Stages 3 up to but not including 6 call `session.createTarget` with the stage. If it is true, the callback calls `session.createPowerUp` with `Boolean.valueOf(true)`, `level` and `extra`. Then it unloads the loading screen and sets `config.soundEnabled = true`. In the factory, `createProjectile` builds a `GameScene`, `createTarget` builds a `GameScene2`, and `createPowerUp` builds the longer `GameScene` constructor. None of them has anything to do with projectiles or targets, `createPowerUp` only passes a `powerUp` argument through, and the flag has nothing to do with sound. That mismatch is the whole problem.

I'm naming by what gets built: `createStompedScene`, `createClassicScene`, `createTournamentScene`, and `createLoadingScene` in place of `createShooter`. The factory field the callback reaches through becomes `sceneFactory`. That matches the field the scenes now hold, since `GameScene` had `messageFactory` and `GameScene2` had `scoreRules` for the same object. The flag becomes `sceneReady`, and the comment next to it changes to use the new name. I'm keeping this a pure rename. The branch structure stays as it is, including the case where `unloadLoadingScreen` and the flag still run when no scene is built, such as a non-endless stage of 6 or more. Changing that behaviour belongs in a separate change.

Because these are renames, every caller of the old factory methods has to be updated, along with the declaration of the field on whatever class `retryCallback.scene` is. The declaration of the config flag also needs updating, and so does every place that reads or writes it. I still need to search for remaining uses of `soundEnabled` to confirm each one really means readiness and not sound. Any that truly concern audio should keep a separate meaning and not be folded in.

A test should pin down that behaviour is unchanged. For non-endless stages 0, 1 and 2, a retry should build a `GameScene` with that level and zero state and score. Stages 3 through 5 should build a `GameScene2` with the stage. Endless mode should build the long `GameScene` form with endless true and the saved level and extra. In every branch the loading screen should be unloaded and `sceneReady` should end up true.